The token fetch callback is still written against the `unnamed` HTTP placeholder types (`HttpCall`, `ApiResponse`), but the networking layer and `APICallback` now use Retrofit directly. As things stand, the callback no longer matches its base class. It should build and behave as before on Retrofit's call and response types, so token fetching keeps working.

`TokenFetchCallback` overrides `onFail` and `onSuccess` from `APICallback`, taking `HttpCall` and `ApiResponse` and reading the body through a field, `apiResponse.body`. `APICallback` now declares its abstract methods with Retrofit's `Call` and `Response` (aliased as `HttpCall` and `ApiResponse`), with nullable wildcard parameters. Its own code already uses accessor methods, `raw()` and `errorBody()`. So the overrides here no longer match, and the field access no longer exists. The fix is to import `retrofit2.Call` and `retrofit2.Response`, change the two override signatures, and read the body through `body()`.

I keep the existing flow intact. The loading flag is still cleared before callbacks run, the null check on `apiResponse` still guards the body read, and the body is still cast to `TokenFeed`. Those null checks still matter because the new parameters are nullable. `ListUtils` still comes from `unnamed` and probably needs a look later. A test should confirm that a 200 response with a `TokenFeed` body reaches the pending callbacks, and that a failure clears `loading` before they run.